The passenger sheet's host wiring doesn't match its base class. The subclass assigns callback fields that the base fragment doesn't declare, so the save, close and data-provider hooks never reach the base. The sheet's callbacks should line up so counts save and the sheet closes correctly.

The base fragment declares onCountChanged, passengerDataProvider and onSaveCallback. The sheet subclass assigns passengerProvider, savePassengers and closeAction instead. Those don't match the base, so the hooks the base reads stay unset. The base comment says passengerDataProvider must be set before onViewCreated or view setup throws. I'm renaming the base fields to what the save path actually does: savePassengerData, which mirrors BookingViewModel.savePassengerData and the PassengerSaveReference bound to it, and onSavePassengers. In the subclass I'm pointing the assignments at passengerDataProvider, savePassengerData and onSavePassengers. Adding aliases in the base instead would leave two names for each hook, so I'm not doing that.

The sheet's listeners also read a constant when they start, so I'm adding INIT_MARKER = 0 to the base. Any other code that still uses the old names, including the notifyPassengerEvent/resetPassengers override, needs a look. A test should check that after setup the provider is non-null. It should also check that saving three counts updates the booking view model's passenger state.